When the payment server answers the order request with an HTML page, for example a carrier portal, instead of the expected reply, the payment screen does not fail cleanly. It should treat the reply like any other unreadable one and show the usual network-failure result to the user.

Each place that reads a server reply in UnicomWoOpenPaymentMainActivity and PaymentHandler already catches JSONException and turns it into a clean failure, an SMS fallback, or a retried query. An HTML page probably parses to something other than a JSON object, such as a plain string, so the cast to the object type throws ClassCastException. That exception escapes every one of those catch blocks. The simplest fix is to catch JSONException and ClassCastException together at each site. That way a page gets exactly the handling a malformed reply already gets. I prefer this to adding instanceof checks before each cast, because those would mean a second failure branch at every site.

The order reply, the status query and the first exchange all need the same treatment, both in the activity and in PaymentHandler. The activity test should pin down one case. When the stubbed server answers "3002" with a page, confirming the payment opens the result screen, and its text starts with "支付失败 支付失败，请检查网络". The test also needs to reset the stub in a finally block so later tests are not affected.